Our generated data-binding classes, such as the Telegram bot instruction binding, override the binding lifecycle under short names whose meaning is unclear: A, J, g, o, y and O. They also set text through a project-local TextBindingAdapter that is imported from a different package in almost every file. This makes the classes hard to read. It is also uncertain whether they really hook into ViewDataBinding. The bindings should use the standard data-binding lifecycle names and the stock library text adapter, consistently across all binding classes, with no change in what the views display.

Right now the binding's constructor wires three ClickDispatcher callbacks and then calls A(). A() sets mDirtyFlags to 0x10, the constant bit that forces every masked block to run, and then calls J(). The view-model setter ORs in 0x8, calls g(OffsetConstants.VIEW_MODEL) and then super.J(). The pass itself lives in o(). Whenever the flags intersect 0x1c, it sets statusText from the code LiveData and hides iconImage when that code is empty. y() reports whether any dirty bits remain. By behaviour these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. Other bindings also use O(root) for setRootTag.

I am renaming them to those names rather than adding aliases that forward to the odd ones. The @Override annotations have to line up with the real ViewDataBinding base class. Otherwise the framework probably never calls executeBindings on these classes, and the dirty-flag logic sits unused. The renaming must happen everywhere at once. SaveResultBinding2 calls statusLayout.A() and statusLayout.y() on its included toolbar binding, so a partial rename would break the build or silently skip the included layout's work.

For text, I am replacing the TextBindingAdapter import with androidx.databinding.adapters.TextViewBindingAdapter. The local adapter currently comes from app.adapters, adapters or bindingadapters depending on the file, which is the inconsistency I want gone. ViewPropertiesKt.setGoneIfEmpty stays as it is, since it has no library counterpart. I still need to check that the local setText did nothing beyond the library's version. The library one probably skips updates when the contents are unchanged and treats null like empty text. If the local adapter formatted text or treated null differently, the visible output could change.

A test should build the binding, set a view model whose code LiveData holds a non-empty value, and run pending bindings. It should then assert that statusText shows the value and iconImage is visible. Next, it should push an empty value and assert that the icon is gone. It should also check that hasPendingBindings is true after the setter and false after the pass, and that the click callbacks still fire after the initial full rebind.